The theme's composition locals for color scheme, shapes and typography are exposed under lowercase names like `localColorScheme`. That breaks Compose naming convention, where CompositionLocals are PascalCase and start with `Local`. Callers across the UI set, including the card defaults, have to use the new capitalized names `LocalColorScheme`, `LocalShapes` and `LocalTypography`, so the public API reads like standard Compose.

In CardDefaults, `primaryCardColors`, `secondaryCardColors` and `outlinedCardColors` all read some of their background, content and border colors from `localColorScheme.current`. The primary card takes `primaryButton` with a fixed `SpatialColor.black100` content color. The secondary card uses `secondaryButton` and `primaryAlphaBackground`. The outlined card uses `primaryAlphaBackground` for content and `secondaryAlphaBackground` for the border. The locals are being renamed in the theme package, so this file stops compiling until its import and every `.current` access move to `LocalColorScheme`.

The fix is a plain rename. Which roles each card pulls stays the same, and so do `Color.Transparent` for the primary and secondary borders and for the outlined background. I'm not keeping a deprecated lowercase alias. The point is a single conventional name, and the other call sites, such as the search bar, move to `LocalColorScheme`, `LocalShapes` and `LocalTypography` along with this one. Any remaining uses of the lowercase names elsewhere in the project still need a look, or the build breaks there. There's no behavior change to test. A compile plus a check that each card variant still resolves the same scheme colors under the default theme is enough.